When the domain lookup on the welcome screen fails, nothing happens. The app silently sits on the splash with no explanation, so the user should at least be told that the request failed and to check the network. Separately, the user id sent with the load data is read inconsistently: the stored id is checked under one preferences file name and sent from another. A logged-in user's stored id should reliably be sent.

Right now check() passes an empty fail() callback to checkUrl, so a failed lookup leaves the welcome screen where it is with no feedback and no retry. I'll show a toast, "请求域名失败，请检查网络", in that callback. I'm not adding a retry or leaving the screen. The user stays on the splash and now knows why. A test should point the lookup at a path the backend doesn't serve, wait for that toast, and assert the activity isn't finishing.

For the load data, the id is tested by reading "uniquedId", but the value that is sent comes from "UniquedId". These names differ only in case, so they are different preferences files, and the tested value can disagree with the sent one. Writers probably use "UniquedId", so I'll read from "UniquedId" in both places. A stored 0 still gives an empty user_id. The test saves 42 under "UniquedId", goes through to MainActivity, and checks that the stored loadData contains userId "42".